The hotspot start handler, and the code around it, is hard to read. It carries redundant casts, explicitly built argument arrays and manual boxing around the reflective WifiManager calls, bare numbers where Android has named constants, and local variables that only echo a field. I want these classes cleaned up so that a reader can follow what each one does. Nothing may change at runtime: the toasts, the stored std_a value, the short-password path and the navigation to MainActivity must all work exactly as they do now.

In `HotspotStartClickListener.onClick`, API 26 and up calls `a.b.k.o.i.a` with `this.hotspot` cast to `Context`, then shows a toast. Below 26 there are two paths. A password shorter than 8 characters refocuses the field, shows a toast and returns. Any other password builds a `WifiConfiguration` and calls `setWifiApEnabled` by reflection. That call is written with a `new Class[]{...}`, a `new Object[]{config, Boolean.valueOf(true)}` and a trailing `.booleanValue()`. The result is then stored as `std_a`. A local `activity` is assigned `this.hotspot` only on the long-password branch and used for a single toast. A local `hotspot` is created just to call `Hotspot.startActivityWithAd`. None of this is wrong, but the extra steps hide the logic.

I plan to use varargs for `getMethod` and `invoke`, and a `(Boolean)` cast with auto-unboxing in place of `booleanValue()`. A null return still throws inside the try, so it still lands in the catch and leaves `started` false. I will drop both echo locals and use `this.hotspot` directly. That is equivalent, because the only branch that skips assigning `activity` returns before the toast. I will pass `Context.MODE_PRIVATE` instead of 0. For the auth algorithm I will use `WifiConfiguration.AuthAlgorithm.OPEN`, which the existing comment already names as index 0. I will leave the key-management `set(4)` as it is, along with its comment. I will not restructure the branches or pull out helpers, because the goal is readability without any change in behaviour.

One thing needs a check. Removing the `(Context)` cast on `a.b.k.o.i.a` only keeps the same meaning if that method has no overload that would match `Hotspot` more closely. I will look at its signatures before dropping the cast. The same applies in `HotspotToggleListener`.

The same cleanup applies to the code around this handler. In `WifiApManager`, `isWifiApEnabled` and `disableWifiAp` get varargs reflection, and the result variable in `isWifiApEnabled` gets a clearer name. `HotspotStopClickListener` gets `MODE_PRIVATE` and loses its shadowing `hotspot` local; it also needs an import for `Context`. `HotspotToggleListener` gets `MODE_PRIVATE` and loses its cast. `AnalyzerAdapter.getItemId` loses a redundant `(long)` cast. A test should pin down the current behaviour on each path. A short password gives the "at least 8 character" toast with no navigation and no preference write. A true or false reflective result writes `std_a` as 1 or 0 and shows the matching toast. A throwing call writes 0. Every path except the short-password one starts `MainActivity`.